Many small action classes, such as SwitchLambda, ProviderAccessor and DimensionProvider, implement our own Computable interface with a compute() method. They cannot be passed anywhere Kotlin expects a plain no-argument function (kotlin.jvm.functions.Function0) without being wrapped first. That adds a layer at every call site and leaves two names for the same idea.

These classes should be ordinary Function0 values that callers run with invoke(). What each branch computes or triggers, and what it returns, must stay exactly the same.

Today SwitchLambda implements Computable and does its work in compute(). It switches on id, and each case casts the three captured Object fields (compute, cancelScope, unregister) back to the types that branch expects. Some branches treat one of those fields as another Computable and call it:
- Case 28 calls compute() on a selection, compares the result with a ChannelItemType, and returns false only when they match and the callback text lacks the item's key; otherwise it returns true.
- Cases 15 and 14 run a stored callback around hiding the soft keyboard and resetting the BrowserInputController.

Kotlin code cannot use these objects as () -> Any directly, which is the problem to solve.

I plan to make the classes implement Function0 and rename compute() to invoke(), rather than keep Computable and have it extend Function0 with a bridging default method. A bridge would keep two entry points for one behaviour, and callers would keep using whichever name they already knew. Switching outright gives a single contract. The same rename goes into every sibling class: ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, TelemetryProvider, OffsetSupplier, DelegateTask, ConnectorCheckAction, FocusedNodeLookup, StateSetterRunnable, ClickableNodeSupplier, ValueSupplier, ComparisonPredicate and ProgressSupplier. Each needs the import added. Any place that still calls compute() on them has to move to invoke(), which I still need to find across the project.

The subtle spot is the casts inside branches. The captured fields are typed Object, so leaving a cast to Computable in case 28, 15 or 14 would still compile. It would then fail with a ClassCastException at runtime as soon as the stored value is one of the new Function0 implementations. Those casts and their calls must become Function0 and invoke(). I also need to check every constructor site that fills these fields, to be sure what gets stored really is a Function0. The other logic stays unchanged: defaultResult is still true, id 0 still falls through past the switch, and unhandled ids still reach the default branch.

Tests should build SwitchLambda instances through invoke() and pin down the following:
- Case 28 returns false only when the selection equals the item type and the text lacks its key, and true otherwise.
- Case 14 runs its callback before inputController.reset() and before focus is cleared.
- Case 15 hides the keyboard before running its callback.
- A Function0 lambda stored in a captured field is accepted without a cast failure.